The broadcast action and intent-extra keys that the fragments, the receiver and the main activity use to talk to each other are typed as raw string literals in every place. A single typo would quietly break the update handshake. I want one shared, authoritative definition of these keys so every sender and listener stays in agreement.

Right now InformationSectionFragment, when it has no cached EMuleContext, builds an Intent with the literal "it.jalrarel.android.update_action". It puts its tab position, 0, under the literal "it.jalrarel.android.current_tab_position_bundle" and sends it through LocalBroadcastManager. MainActivity registers its receiver with the same action literal and reads the same tab key. UploadsSectionFragment and EMuleReceiver repeat these strings, plus others for context, category, transfer and download extras and for file names. Nothing makes the copies match except care. That is the real risk here.

I'm moving these into nested groups on a Constants class, under Extra, FileName and DownloadProperty, and referencing them everywhere instead of the literals. That is better than per-class private constants, because the sender and the receiver live in different classes. The values have to stay exactly the same so broadcasts, saved state and existing files stay compatible. Each fragment needs the import, and the other senders need the same rewrite. A check should confirm each constant equals its old literal and that the fragment's update request still reaches MainActivity's receiver.